The text, sticker and frame panels read the current sticker item, speed, shadow offsets, color index and font index from ControllerSticker as Kotlin properties. The class only has getter functions, so that property-style access does not resolve. The panels need a working way to read these values.

ControllerSticker exposes getItemStickerCurrent, getSpeed, getDeviationXShadow, getDeviationYShadow, getIndexColor and getIndexFont as ordinary functions. getItemStickerCurrent returns the selected item only when indexItemSelected lies in the list bounds, otherwise null. The panels read these as properties such as itemStickerCurrent and speed, which a plain function does not provide. I could rewrite every call site, but adding read-only properties that delegate to the existing getters keeps both forms working and leaves the original logic in one place. Each property's getter would compile to the same JVM name as the matching function, so each gets its own @JvmName, such as itemStickerCurrentValue. Java callers can still use getItemStickerCurrent as before.

Other parts of the same effort add a canRestore flow on MainEditorActivity and a countTotalItemInList count in ManagerCustomViewItemInTimeLine. A test should check that each property returns what its getter returns, and that itemStickerCurrent is null when indexItemSelected is -1 or outside the list.